On the VR preview page, the status popup offers "删除项目", but choosing it does not work as a user expects. No confirmation dialog appears, and the project shot on this device stays in the local store. Removing a project from the preview should ask for confirmation first. Once confirmed, it should delete the local project that matches the space's creation time. The rest of the page should keep working afterwards, including the "shoot again" request from the web page. This matters because otherwise users cannot get rid of a project from the place where they review it.

Right now `initViewModelObservers` in `VrPreviewActivity` only seeds `vrPreviewViewModel` with the `InitSpace` event built from the intent values read in `onBeforeSetup`. Nothing there subscribes the activity to the actions its view models emit. Those actions are things like showing a dialog, a toast, or running a block against the activity. The popup row "删除项目" probably triggers the remove flow in one of the two view models, `vrPreviewViewModel` or `businessViewModel`. That flow then emits a dialog action that nobody collects, so the user sees nothing and the local project is never deleted.

The fix I want is to have the activity observe both view models through the existing `observeViewModel` helper at the top of `initViewModelObservers`. I could wire the confirmation dialog directly in the popup's click handler. But that would split the UI side effects between the activity and the view models. Any other action those view models emit, such as a toast or a finish, would stay silently dropped. Observing both in one place fixes the whole class of problem. It also needs to happen before `sendEvent(InitSpace…)`, so that actions emitted while the space is being initialised are not lost.

One thing still needs a look: whether `businessViewModel` or `vrPreviewViewModel` is already observed somewhere else, for example in a base class or a fragment. If it is, each action could run twice and show two dialogs.

The test has to reach a state where a real local project exists, or the delete has nothing to remove. I register the space with `ApiServer` under creation time 4000 rather than 1000, and call `spaceService.renameSpace(4000L, "loft")` through `ServiceLocator.get(IVRStoreManager::class.java)`. That probably gives the local store a project keyed by that time. I also pass 4000 as `space_create_time` in the route, so the page and the store agree on which project is meant. The separate value likely keeps this record from colliding with data from other tests, though I have not confirmed that.

The test should pin down the whole path. After the status popup shows "处理成功", it clicks the single view labelled "删除项目". It waits until `ShadowDialog.getLatestDialog()` is showing, and clicks `button_positive` from the ui components. Then it waits until `PointCloudDataBase.getInstance().projectDao().findBySpaceCreateTime(4000L)` returns null. That lookup runs on `Dispatchers.IO` because the DAO should not be queried on the main looper. The existing recapture step stays after the removal, so it also checks that the page still handles `vr.recapture` and opens the capture page once the project is gone.